Several places still call the unclearly named class cj.b_2, both to look up a fragment's NavController and, in UseDao2, to append the "?" placeholders for the bulk delete of uses. We want every caller to go through NavHostFragment instead, so this dependency disappears and the code reads plainly.

Right now the UseDao2 delete starts its SQL with "Delete From Uses Where PharmaceuticalItemID In (". It calls cj.b_2.c(builder, ids.size()) to add one "?" per id, then closes with ")". The ids are bound in list order from index 1. Other callers use cj.b_2.f(fragment) to get a NavController. Those are moving to NavHostFragment.findNavController. To drop the cj.b_2 import path everywhere, I'm pointing this call at NavHostFragment.c with the same builder and count.

I still need to confirm that NavHostFragment exposes a static c(StringBuilder, int) that appends placeholders the same way. Otherwise this won't compile, or it will quietly produce different SQL. The placeholder count must still match the binding loop. A test should delete with ids like [4, null, 9]. It should check that exactly three placeholders are produced and that those rows are gone. An empty list should also be checked for its current behaviour.